The share button handler in the dashboard copies the Play Store link into a redundant local variable, mUrl, before checking and sharing it. This adds noise without purpose. Simplify the handler to use the link directly, with share behaviour left exactly as it is.

Today the share click listener builds playStoreLink from the package name, assigns it to mUrl, and then uses mUrl both for the isNotEmpty check and as the EXTRA_TEXT of the ACTION_SEND intent. The alias adds nothing: same value, same type, never reassigned. I'll drop it and reference playStoreLink in both places. The subject string, the text/plain type, the "Share Using" chooser and the Toast in the else branch all stay the same.

I could also remove the emptiness check, because a string template with a fixed prefix can never be empty, so the else branch is unreachable. That would change the handler's structure, though, so I'm keeping this to a plain rename-away with behaviour unchanged. Nothing outside this listener should refer to mUrl since it's local. A test, if any, should confirm that tapping share still launches a chooser whose intent carries the Play Store link as EXTRA_TEXT.